The friends circle screen no longer compiles against the feed and nearby tab composables. Their parameter names were changed elsewhere, and the call sites here still pass the old names. The screen needs to build again, with both tabs wired the same way as before.

In `FriendsCircleScreen`, the `when (selectedTab)` block builds `FriendsCircleFeedTab` for tab 0 and `FriendsCircleNearbyTab` for tab 1. Both calls use named arguments: `onTabChange`, `isLocationAvailable`, `onActivateLocation`, `shouldRefresh`, `onRefreshHandled` and `friendViewModel`. The tab composables now declare different names. The feed tab takes `onNavigate`, `hasLocationAvailable`, `onEnableLocation`, `feedRefreshRequested`, `onFeedRefreshHandled` and `viewModel`. The nearby tab takes `onNavigate`, `filterState`, `locationEnabled`, `onEnableLocation` and `model`. With named arguments the old names fail to compile. The fix is to rename the arguments only. The values stay the same.

I'm not switching to positional arguments. Both tabs now expect the location flag under different names, so positional calls would be fragile and easy to get wrong. Naming each one makes the mismatch visible. The refresh callback still writes `friendsCircleFeedRefresh = false` into `savedStateHandle`, and `filterState` keeps its name. Any other callers of these tabs probably need the same renames and still need a look. A compile check plus a smoke test is enough: on the feed tab, refresh should clear the saved flag, and on the nearby tab, tapping to enable location should still call `requestNearbyLocation`.